A player with a lot of junk food can end up with a nutrition score below zero. Their slowdown then keeps getting worse past the intended floor, so a junk score of 100 makes them crawl. Slowed movement should never drop below a 0.7 walking multiplier, whatever the score.

Right now the junk entry subtracts (j-10) from the score when junk is above 10, one point for every point of junk above 10. Nothing bounds the total, so it can go negative. In the slowed branch, where score < 30, walkmult is 1.0f-(.3f-score/100f). That gives 0.70 at 0 and 0.99 at 29, but below zero it keeps falling, for example 0.5 at -20. The comments near the junk handling describe this as growing past 30 percent. I don't want to clamp the score itself, because the score probably feeds other things, such as the status output. So I'll clamp only inside the formula, using Math.max(score, 0). That keeps the 0..29 ramp unchanged and pins everything below zero to 0.70. I'll also update both comments to say the slowdown stays at 30 percent.

The FASTER branch (score > 90) is unaffected. A test should set junk to 100 for a player, then check that the HUD still reports a walking multiplier of 0.7. The existing check at junk 9 should keep passing.